Some Robolectric unit tests, such as PlacesProviderTest and BasicAuthTest, swap the app's real Application for a bare android.app.Application. They therefore don't run under the setup the manifest declares. These tests should boot with the app's own Application, like the rest of the suite, including the new signed-in launcher tests.

PlacesProviderTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces a plain android.app.Application instead of whatever the manifest names. Its own comment says it exercises the provider "that the manifest registers". Substituting a stub Application quietly diverges from the manifest setup. BasicAuthTest does the same. The override was probably added to dodge app initialisation in tests. Keeping it now works against a suite where other tests, like the new PlacesTest built on SignedInTest, probably rely on the real Application being in place.

The plan is to drop the @Config annotation and the now-unused Application and Config imports rather than point the override at the real app class. With no override, Robolectric reads the manifest, so there is a single source of truth. I still need to check that the app's real onCreate runs cleanly under Robolectric. The provider tests then show that inserts and queries through RuntimeEnvironment's ContentResolver still return the same values.